ScrollClipModifier stores the result of ComposeUtils.clampedRect in a variable typed as RectBounds. The rectangle type used by the clamping helper is being unified, so this call site has to use the new rectangle type or it will not compile.

In ScrollClipModifier, the callback unpacks the layer's width and height from the float bits in layer.size(), with width in the high 32 bits and height in the low 32. It passes them with top, left, right and bottom to ComposeUtils.clampedRect and holds the result as a RectBounds. The helper's return type is changing to Rect2, probably alongside changes in other files. Once it does, the RectBounds declaration here no longer matches, so the only edit I need is the variable's type.

I keep the size unpacking, the argument order and the swipe progress and direction logic from config exactly as they are. I still need to check that the later code reads clampedRect only through members Rect2 also has, with the same names and meanings. I also need to look for other RectBounds users of clampedRect. A test should confirm the clip rectangle is unchanged for a given layer size and insets, with and without an active swipe.